The phone-change screen binds its views and click targets with raw numeric resource IDs instead of named `R.id` references. These numbers break silently whenever resources are regenerated, and they make the bindings hard to read. The account screens should reference their views by name, so bindings stay correct and are readable.

In ChangePhoneActivity, the `@BindView` fields for the phone, code, new-phone and code-again inputs use bare integers such as 2131493164. So do the two request-code TextViews. The `@OnClick` list on `onViewClicked` is also bare integers. Yet the handler body compares `view.getId()` against `R.id.common_back_iv` and the other named IDs. Only the named form tracks the generated R class, and a reader cannot tell which literal is which view. I'll replace each literal with its `R.id` name: `forget_phone_et`, `phone_request_code_tv`, `phone_code_et`, `phone_new_et`, `phone_new_request_code_tv`, `phone_code_again_et`, `common_back_iv` and `phone_confirm_btn`. That way the annotations and the handler use the same constants.

Bare literals also show up in BindPhoneActivity, for example 2131493428 and 2131493429, and in ChangePwActivity, so I'll fix those in the same pass. The mapping must be exact, because a wrong name would bind a field to the wrong widget or a null. I need to confirm each name exists in the layout each activity inflates. A test should open each screen and check that every field is non-null, and that tapping back, confirm and both code buttons reaches the right branch.